When a new intent arrives and selects a different tab, the intent is handed to the fragment that was showing before the switch, not to the tab's fragment. So HomeFragment or HomeBossFragment misses intents meant for it. The intent should reach the fragment of the tab now selected.

Right now onNewIntent calls selectTabFromIntent and then forwards the intent based on currentFragment. The comment says currentFragment is updated by a 500 ms delayed update, so right after the tab switch it still points to the old tab's fragment. If the intent moves the user from another tab to home, HomeFragment.forwardIntent or HomeBossFragment.handleIntent either runs on the wrong instance or never runs. Waiting for that delay would be fragile. Changing how currentFragment is updated could affect other code that reads it.

Instead I look the fragment up directly. I call executePendingTransactions so the tab switch's fragment transaction is committed. Then I use findFragmentByTag with mTabHost.getCurrentTabTag(). This relies on the tab host tagging fragments with the tab tag, which is probably true for a fragment tab host but still needs a check. The null and instanceof guards stay, so non-home tabs do nothing. A test should switch tabs via an intent and confirm the new tab's fragment receives the intent immediately.